The stream-transformer code still declares its results with the app-local `app.defaults.HttpSource` type and not RxJava's own source type. Transformer and mapper return types should use the standard RxJava `io.reactivex.ObservableSource`, so they line up with the `Observable` operators that consume them.

In `MultiFunctionAdapter`, `apply(Observable upstream)` overrides `app.defaults.SourceTransformer` and returns `app.defaults.HttpSource`. Depending on `this.type`, it hands back either a specific transform or the composeDefault one. The import of `io.reactivex.Observable` already sits next to it, so the class mixes an app-local source type with RxJava. The fix is to import `io.reactivex.ObservableSource` and declare `apply` to return it. Inside the method, the switch over `this.type` keeps the same cases.

Changing only this return type would break the override unless `SourceTransformer.apply` in `app.defaults` declares the same return type. I still need to check that interface and make sure it agrees. `ActionDispatcher.transform` and the `MainPresenter`, `SaleModel` and login-model helpers move to `ObservableSource` together with this class, so every implementer stays consistent. A compile-level check is the main test. A small unit test could also confirm that `apply` on the default type still yields a usable source that emits the upstream items.